The subscription list adapter no longer compiles against the current model classes. The subscribed and private flags on each item are now plain properties instead of methods, so the calls that read them break the build. The adapter needs to read those flags again so the subscribe button's text, enabled state, background and colour render as before.

In the bind code, `t.is_subscribe()` is read three times: to pick the button text, the background drawable (`btn_pop_bg` or `btn_follow_bg`) and the text colour (`qs_a60` or `qs_a100`). `t.is_private()` is read once, on the not-subscribed path, to disable the button and dim it to 0.2 alpha. The item type now exposes these as Kotlin properties, so the call syntax fails. The fix is to read `t.is_subscribe` and `t.is_private` as properties. Adding getter functions back to the model would also work, but it would go against the property style the model now uses, and other callers probably already rely on that style. No branch logic changes.

The same API update touches other call sites. Named arguments become `desc`, `btnText` and `placeholderId` in the `showState` and `ImageLoader.load2` calls. I still need to look for any other remaining `is_subscribe()` or `is_private()` calls in the project. The comment notes that enabled state and alpha are set only on the not-subscribed path, so a recycled subscribed row can carry stale values. That is worth a separate look and is not part of this build fix. The check is that the project compiles and that subscribed, unsubscribed and private rows render the same as before.